The car-trip asking screen reads the current city straight from the global location singleton. That couples the trip-estimation code to one concrete location class, so a different location source cannot be supplied, and the code cannot be exercised without the real singleton. The logging calls in this presenter also use an unclear Timber method name instead of the standard debug-level call. I want city lookup here to go through the same replaceable location access the rest of the app is moving to, and the logging to use plain debug calls. Estimation and ordering behaviour must not change.

Today `AskingPresenter` builds the trip-estimate request by reading the city with `LocationManager.getInstance().cityName`, falling back to an empty string when it is null. It then calls `TripApi.estimateTrip` with the two location points, the user id, that city, the coupon id and the device id. Its logging goes through `Timber.b(...)` in every callback and error branch. It is unclear what `b` is meant to be; the intent is plainly debug-level tracing.

The need is coupling. The presenter, and many other classes such as `CarpoolTripPoller`, the result activities, `AllEnvPortalHandler` and `DeviceBridge`, reach into the `LocationManager` singleton directly. No other location source can be plugged in, and a unit test of the presenter would need the real location stack behind it. The wider effort routes every such read through `LocationProviderHolder.getProvider()`, which hands back whatever provider is currently installed. This presenter is one of the callers that has to follow.

I could keep `LocationManager` and add a setter for tests, or pass a provider into the presenter's constructor. Constructor injection is cleaner in isolation. But the presenter is built as `AskingPresenter(view, context)`, and changing that signature ripples into whoever creates it. Every other caller in this effort also uses the holder's static accessor, so one access pattern across the codebase wins out. I only need `cityName` from the provider, so the swap is a one-line change and the `?: ""` fallback stays as it is.

The logging change is mechanical: every `Timber.b` becomes `Timber.d` with the same message text. That covers estimation start, success and failure, "userId is empty", "not login", "create order start" and the "order create time" line. `CarpoolTripPoller` gets the same cleanup from its `a.b` calls, and its `TaxiLogger.logResult` calls become `TaxiLogger.log`. I should still check that no `Timber.b` call remains anywhere in the module.

Control flow has to stay exactly as it is. When not logged in, the presenter posts `DataResource.error(-300, ...)`, and it posts the same -300 when the user id is null or empty. A network failure posts -200. Per the existing comment, an empty price list on success is reported as -100, so `showCars` only runs with at least one price. Order creation keeps its fallbacks: `System.currentTimeMillis()` when `elapsedMillis` is missing and a wait of 120 when `waitConfigTime` is missing. A null city from the provider must still become an empty string rather than aborting the request. I also want to confirm the provider behind the holder is set before this presenter can run; otherwise `getProvider()` may fail where `getInstance()` used to succeed lazily. I need to check that in the holder itself.

For tests, I want to install a fake provider through the holder and call the estimate path while logged in with a valid user id. The test should check that the city passed to `TripApi.estimateTrip` is the fake's `cityName`, and that a null `cityName` arrives as "". Separate cases should check that the not-logged-in and empty-user-id paths post -300 without a request, and that `onFailure` posts -200. Those cases tie the behaviour to what it was before, with only the location source changed.